The first-run tutorial on the home screen, which highlights the floating options menu and then walks on to the search button, is configured through calls with single-letter names like `a`, `b` and `i` on the classes `c.d.a.d_2` and `c.d.a.r`. Nobody can tell which setting each call changes, so the guide is hard to read or adjust. The same holds for the follow-up search step and the topic screen tutorial. The guide code should use the tap-target library's own readable API. The guide must look and behave exactly as it does now, and still run only on first launch.

Today `HomeActivity` checks the FirstTimeHomeKey preference. If it is unset, it builds a `c.d.a.d_2` for `R.id.floatingMenu` with a title and description, then calls sixteen setters. It shows the guide through `c.d.a.r.a(this, config, new SearchShowcaseListener(this))` and marks the preference true. The names `d_2`, `r` and the letter methods tell a reader nothing. I want `TapTarget.forView` plus named setters, and `TapTargetView.showFor`.

I can't rename the letters by position alone. The meaning depends on the overload's argument type, so I have to sort them by type:
- `a(int)` is the outer circle colour, `a(float)` the alpha, `a(Typeface)` the text typeface, `a(Drawable)` the icon, and `a(boolean)` transparentTarget.
- `b(int)` is the target circle colour and `b(boolean)` drawShadow.
- `c(int)` is textColor and `c(boolean)` cancelable.
- `d(int)` is titleTextColor and `d(boolean)` tintTarget.
- `e` is description colour, `f` title size, `g` description size, `h` dimColor, and `i` targetRadius.

I keep every value identical: 0.96f alpha, sizes 30 and 15, radius 30, shadow on, not cancelable, tint on, the menu drawable, and a non-transparent target. That way the look doesn't shift.

Mapping the settings onto a shared builder helper would be tidier. Still, I stay with a straight one-to-one translation so the behaviour is easy to check against what is there now. The first-time check and the preference write stay as they are.

This can't be done in this file alone. `SearchShowcaseListener` is handed to the show call, so it must now extend `TapTargetView.Listener` and override `onTargetClick` in place of `a(r)`. The topic-screen listeners (`FirstTimeTutorialRunnable`, `CourseInfoShowcaseListener`, `MenuShowcaseListener`, and probably `MenuShowcaseDismissListener` and `ShowcaseDismissListener`) need the same move so the chain still compiles and advances.

A test should pin down three things. The guide shows once, on `floatingMenu`, only while the preference is false. The preference ends up true. A click on the target moves on to the search step.